Some form subclasses place components with names the form base class does not offer, so they fail to build. The integer slider they use also now lives in another package. Forms should build again, and every way of adding a component should land in the current container.

Today `AbstractForm` has one way to place a component: `addToContainer`, which calls `getCurrentContainer().addComponent(component)`. Forms in other parts of the UI probably call `addFormComponent` or `addComponent2` instead, and they fail to compile. The form also imports `IntegerSlider` from `com.torrenex.web.common.widgets`, but the slider now sits in `com.torrenex.web.components`, so that import has to change. This fits the alias style used in `ConfigPanel`, where each hook name leads on to the next so a subclass can use whichever name it knows.

I could rename the callers, but I don't know how many there are, and the codebase already uses aliases like this. So I add both names as thin protected methods that only call `addToContainer`. That keeps a single path and a single place that chooses the container. A test should check that a component added through either name ends up in the same current container as one added through `addToContainer`, including when a nested container is current, if forms support that.